Deleting a portfolio does not reliably reset the home-screen widgets that were showing it. Big widgets return to the "not configured" state. Small widgets do not, because their status is written under the wrong preference key, so they keep pointing at a portfolio that no longer exists. The deletion code is also hard to review: the database and transaction calls go through wrappers with unclear short names.

Wanted: deleting a portfolio resets every small and big widget bound to it. The code should express its queries, deletes and transactions through the ordinary Room and SQLite API so the steps can be read and checked.

When a portfolio is deleted, the deleter first counts the rows in portfolios with "SELECT COUNT(id) FROM portfolios", reading an empty result as 0. If the count is exactly 1, a default portfolio is left in its place. For ids of at least 1, it then runs two deletes in separate transactions, each binding the same id: first the portfolio row, then the rows keyed by it. Finally it walks the small and big widget ids. For each widget whose stored CONFIG_PORTFOLIO_ID matches, it writes a NOT_CONFIGURED status with commit and triggers a widget update.

The visible defect is in the small-widget branch. It writes the status under "CONFIG_PORTFOLIO_NAME", and a comment claims that is where small widgets keep it. The big-widget branch uses "CONFIG_STATUS". The small widget probably reads its status from CONFIG_STATUS as well, and I still need to confirm that in its provider. If it does, the current write never changes what the widget shows, and it may overwrite a stored name. I'll write CONFIG_STATUS for small widgets too and drop the misleading comment.

The rest of the method is hard to trust because every database step goes through names like a0_2, d0_2, h_2 and i.d_2, with one-letter methods. By their order they map onto the usual Room sequence: acquire a query, assert no suspending transaction, query through DBUtil (with a null cancellation signal), acquire a shared statement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release. I'll spell those out as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement calls. The DAO then comes from the holder's extra field as app.dao.PortfolioDao, and the item delete uses its deleteItemDao statement. Other places, such as the alarm delete in WidgetUpdateTask and the swipe-to-delete for portfolio items, follow the same explicit pattern.

I considered folding both deletes into one transaction, or calling a higher-level DAO method. I'll keep the two blocks as they are. That keeps the existing order and failure behaviour: the portfolio row goes first, and the second delete runs only after the first block has finished. It also means each finally block still ends its transaction and releases its statement even when the delete throws.

Several edge cases have to stay as they are. The count must still fall back to 0 when the cursor is empty. Ids below 1 still skip both deletes, but matching widgets are still reset. Widgets with no stored id read -1. commit must stay synchronous so the update that follows sees the new status. Elsewhere, I need to check several things: WidgetBroadcaster exposes updateSmallPortfolioWidget and updateBigPortfolioWidget, PortfolioBigWidget offers getWidgetPreferences, the extra field really holds the portfolio DAO, and deleteItemDao deletes by portfolio id rather than by item id.

A test should delete a portfolio bound to one small and one big widget. It should assert that both widgets' CONFIG_STATUS is NOT_CONFIGURED and that the small widget's CONFIG_PORTFOLIO_NAME is left alone. It should also check that widgets bound to other portfolios are untouched and that the deleted portfolio's rows and its items are gone. A second case should delete the only portfolio and check that a default one remains.